The code carries casts that do nothing, such as casting a value that is already a float to float, and they clutter the code and set off redundant-cast warnings. I want them cleaned out across the project, starting with the level bar drawing, without changing how anything renders or calculates.

In the level bar's draw routine, `spacer` is already a float (the height divided by 4 after an explicit float cast), so `bounds.width() - 3 * spacer` is already evaluated in float. The `(float)` in front of it therefore changes nothing, and the later division by 4 stays a float division with or without it. In the same way, `segmentBounds` is set from float arguments and is probably a float-based rectangle, so its `width()` is already a float and the cast inside the `offset` call adds nothing. I drop only these casts and leave the casts that do matter, such as the one on `bounds.height()`, which is what makes the division by 4 a float division rather than an integer one.

The same kind of cleanup applies in other classes: Preference lookups, the int division behind `graphRatio`, and the miles conversion. In each case I need to confirm that the cast really is a no-op and does not hide a narrowing or a change of type. The behaviour has to stay exactly the same. A test should draw the bar into fixed bounds and check that segment widths, spacing and positions match what it produced before.